In the personal repair details screen, the private helper that opens a record's photos is named personal_detail_img. That reads like a view ID, the same as the image views whose click listeners call it, so the code is confusing to read. The helper should get a verb-style name that says what it does. Behaviour must stay exactly the same.

The three thumbnails personal_detail_img01, 02 and 03 each get a click listener. Each listener calls personal_detail_img with a fixed position (0, 1 or 2) and the record row at `index` from recordBean.getRows(). The helper builds an ArrayList of URLs from the row's non-empty picurl fields and then presumably opens a viewer at that position. The problem is only the name. A snake_case name taken from the view IDs hides that this is an action, and it is easy to confuse with the fields themselves. I'll rename it to openPictures and keep its signature of int position plus PersonalRD_Record.RowsEntity, so the callers change only in the name.

The method is private, so outside callers are unlikely. Still, I should check the rest of the class for other call sites of personal_detail_img, for example further down in the response handling, before renaming. Nothing in the body changes: the way URLs are collected and the position argument stay as they are. A test could check that tapping each thumbnail still opens the picture viewer with the same URL list and the matching starting index.